The shop inventory tests only cover the happy path: photos get uploaded, the count gets completed, and the screens close. Nothing checks the guards that stop a clerk from closing out an inventory count without enough photo evidence. Those guards are finishing the count from the inventory list before any photo is uploaded, and completing the photo step with fewer than three photos. A regression in either would let unverified stock counts reach the server. I want tests that pin down both refusals: the message shown, that no completion request is sent, and that the screen stays open.

The existing test in this class drives ShopInventoryImageActivity through three photos and asserts that app/pda/photo-complete is sent with the task id, that three images are joined by commas, and that the activity finishes. No test covers the refusal paths. The sibling suites for logistics put-away, outbound picking and inbound picking are gaining the same kind of negative-path coverage, so this suite should get it too. It needs a new test method plus assertNull, assertFalse and an import of ShopInventoryListActivity.

I'll write one test for both rules, since they describe one idea: a count is finished only with photos. First I answer app/pda/distribution-inventory-view with the shared TASK and an empty list, open ShopInventoryListActivity with id "41", and click txt_pick. The toast should read "请先上传图片", and backend.last for app/pda/to-inventory-complete should be null, which proves the request was never sent rather than sent and ignored. Then I answer app/pda/task-photo with a single image URL, open ShopInventoryImageActivity, and add just two photos through layout_add and takePhoto. Clicking txt_finish should toast "盘点照片必须大于等于三张", leave app/pda/photo-complete unrequested, and leave the activity not finishing. Two is the useful count because it sits just below the three the message demands, and the existing test already covers three.

The camera and storage permissions have to be granted as in the happy-path test, or the photo picker probably won't run at all. Both checks should be enforced in the activities already, so I expect the test to pass without production changes. If it fails, that points to a real gap in the guard, not a test problem. The photo answer uses a single image because that probably represents the server state before any shelf photos count, but whether the list screen's "no photo" check reads that field still needs a look.